Phone numbers are formatted to international form by a utility that asks the application for the app's country and context, but the application class provides neither of these: there is no parameterless way to get the app context and no country lookup. The UI constants are also not loaded at startup. Numbers should be formatted for the user's real region, from the SIM, then the network, then the locale.

The application class currently offers only getAppContext(context), which returns the context's applicationContext or else the context itself. onInit only logs a debug line. The phone-number utility calls app.getCountryIso(app.getAppContext()) with no context argument, and neither of those calls can be resolved. I am adding a no-argument getAppContext() that reads the static instance. It assumes onCreate has already run, so calling it before that throws. I am also adding getCountryIso(context). It prefers TelephonyManager.simCountryIso, falls back to networkCountryIso when that is null or empty, and uses Locale.getDefault().country when both are empty. The service may be missing on tablets, so every step handles null. The result is upper-cased with Locale.ROOT because the parser expects region codes like "US", and the telephony APIs return lower case.

onInit should also call UiConst.loadProperties(context), so the UI constants are ready before any screen uses them. Tests should cover each fallback: SIM iso set, only network iso set, neither set so the locale is used, and lower-case input coming out upper case.